When a privileges card's content has more than one HTML link, the displayed text is mangled. Everything from the first link to the last collapses into the first link's text. Each link should show its own text in place. The card should also refresh when its content changes.

In PrivilegesCardItem, the content string is turned into an annotated string. It takes the first anchor's text and href into clickableText and clickableTextDeeplink. It then replaces anchors using the greedy regex "<a.*</a>" with clickableText.value. With two or more anchors, the greedy match runs from the first "<a" to the last "</a>". Any ordinary text between the anchors disappears, and only one copy of the first anchor's text is left. Also, remember has no key, so a new content value keeps the old annotated string.

I'll make the regex lazy with "<a.*?</a>". I'll replace each match with a lambda that pulls that anchor's own text, using the same substringBefore("</a")/substringAfterLast(">") extraction. Only the first anchor stays clickable, and the deeplink still comes from it, which I'll note in the comment. I'll key remember on content. A test should cover two anchors separated by plain text, and check that both texts and the text between them survive. It should also confirm that a single anchor still behaves as before.